If the activity is destroyed while a background job is still running, for example by leaving while an archive is being opened, the engine is never closed. onDestroy deliberately skips closing it because the worker may still be using it. When the job then finishes, nothing else closes it either. Whatever the engine holds stays behind, such as its working files in the cache directory. The engine should be released once the job finishes, even if the activity is already gone, so that no work files remain.

Today the run helper sets busy, keeps the screen on, and submits the job to the worker. Both completion callbacks post to the UI thread. There they reset busy and clear the keep-screen-on flag, and they touch views only if the activity is not destroyed. onDestroy dismisses any dialog, calls shutdownNow on the worker, closes documentAccess, and closes the engine only when busy is false. That guard is right, since closing the engine under a running job could break the job. But it leaves a gap: when busy is true at destroy time, no later code closes the engine, so it leaks.

The obvious fix is to give the close to the job that was running. In both the success and failure callbacks, the isDestroyed check already picks the "activity gone" branch. There I add an else that closes the engine if it is not null. Because these callbacks are posted only after the job has returned or thrown, by then the worker has finished using the engine. That makes this the right moment to close it. I prefer this to closing in onDestroy and then waiting on the worker, which would block the UI thread. shutdownNow only interrupts the worker, so the job may still end by success or by exception. Both paths need the close, or an interrupted job would leak just the same. If onDestroy already closed the engine because no job was running, no callback for that job is pending, so the engine is not closed twice. The comments on the helper and on onDestroy should say that a running job takes over the close.

A test should start a job that opens an archive, wait until the engine field is set, and destroy the activity mid-job. After waiting for the job to settle, it should check that no "work" entries remain in the cache directory.